The custom shift view models (extension, gap extension, editable shift) and the swap post bindable tell data binding which properties changed by passing bare integers such as 86, 102 or 259 to notifyPropertyChanged. Nobody can tell which property a number means, and the numbers are only valid for one particular layout of generated ids. If a bindable property is added, removed or renamed, they can silently refresh the wrong view or none at all. Every notification should name its property symbolically, so the refreshed fields stay correct as the binding model changes and reviewers can see what is refreshed.

Today CustomShiftExtensionViewModel calls notifyPropertyChanged with literal integers everywhere. The refresh after loading an extension fires thirteen of them in a row, onDurationChanged fires 86 and 102, setGap fires 132, 382 and 102, and the allow-regular and allow-overtime setters fire 21 and 20. The only documentation is one comment calling them "data binding property ids". Each number is a field id in the binding-generated registry, frozen at whatever value it had when it was typed in.

The cause of the fragility is that those ids are assigned by the data binding compiler across the whole module. Adding one @Bindable getter anywhere can shift the ids of other properties. After that, a literal like 259 no longer means "overtime", and nothing fails at build time. The UI just stops updating, or updates an unrelated field. The same pattern appears in CustomShiftGapExtensionViewModel, EditableCustomShiftViewModel and SwapPostBindable, and probably in other observables in the module too, so I want to fix them together rather than leave some files on literals.

The right replacement is the generated BR class for this module, imported as com.calbeno.myday.BR, using its named fields. This keeps the ids in step with the generator on every build, and a renamed or deleted property becomes a compile error instead of a silent miss. I don't want to add a private constants table in each view model that mirrors the numbers. It would read better but still hard-code values that go stale. I also don't want to fall back to notifyChange(), which would refresh every binding on each keystroke and hide which properties actually depend on each other.

The care is in the mapping. For each literal I need the property it means now, taken from the @Bindable getters, and the mapping must be the same in every file. In this class 86 is duration, 87 durationEnabled, 132 gapDuration, 382 startTime, 102 endTime, 259 overtime, 57 controlsEnabled, 323 selectedExtensionTypePosition, 322 selectedExtensionActivityPosition, 123 extensionTypeEnabled, 186 isExtensionOvertimeEnabledByDefault, 299 requestTypeLabelVisible and 298 requestTypeLabel. The gap extension model already uses 323, 132, 382 and 102 with those same meanings. The setter for regular-shift extension notifies BR.allowedRequestsForRegularShiftsExtension, and that name does not follow the setter's name pattern. I still need to check that a matching @Bindable getter with exactly that derived name exists; otherwise the build will complain. The overtime setter itself carries @Bindable, which is unusual. I'll leave it as it is, but it is worth a look.

Behaviour should not change. The order of notifications stays the same. The placeholder extension type, Integer.MAX_VALUE, still clears overtime before the time and duration refresh. onDurationChanged still clamps the stored value with Math.max(minutes, 1), so zero or negative input is stored as one minute. onExtensionActivityChanged still refreshes only the selected activity position.

For tests, I'd attach an OnPropertyChangedCallback to the view model and record the ids it receives. Then I'd assert that onDurationChanged reports BR.duration and BR.endTime and stores 1 for an input of 0. I'd assert that setGap reports BR.gapDuration, BR.startTime and BR.endTime, and that setOvertime reports BR.overtime. Choosing the placeholder type should clear overtime and report BR.overtime along with the time properties. Comparing against BR fields rather than numbers keeps these tests valid when the generator renumbers.